The Guest model can be read but not filled in. Other code cannot set a guest's id, first name, last name or e-mail. It also cannot tell whether the guest may check in or pay by themselves. Booking and check-in flows need both, so the model should hold these values and let callers set its identity fields.

Guest is a Parcelable holding id, firstName, lastName and email. It has an empty constructor and getters such as getEmail, but no setters, so callers elsewhere probably have no clean way to build or update a guest. I'm adding plain setters for the four existing fields. I'm also adding two fields, enableSelfCheckIn and enableSelfPay, each with a getter. I'm typing them as Boolean rather than boolean, so that "not sent" (null) stays distinct from false. Callers will have to handle null and not assume false.

The new fields are not yet part of the Parcelable code. If they should survive being passed between screens, writeToParcel and the parcel constructor need a look. A test should check that each setter is reflected by its getter, and that the two flags deserialize correctly, including staying null when absent from the data.